NeoGeo key-set requests (start key set, set key, get key setting, complete key set) sometimes reach the receiver corrupted. Each request body is serialized and then placed into the detail field of the outer key-set message. On the way it is decoded as UTF-8 text, so any byte that is not valid UTF-8 is replaced and the body can no longer be parsed. This happens as soon as the body contains such bytes, for example a length of 128 or more. The detail field should carry exactly the serialized bytes, as the PJ64 path already does. The FC key-set requests have the same problem and need the same fix.

In the NeoGeo request model, each of the four builders does the same thing. It builds the inner Kawaks request, calls toByteArray on it, and then turns that byte array into a String with new String(detailMsg_data, "UTF-8"). The String goes into BasicFSKawaksKeySetMessageData_Builder through setDetailMsg. The result is serialized and returned for framing. The try/catch around the decode exists only because of UnsupportedEncodingException, which cannot actually happen for UTF-8. The existing comment says this path differs from PJ64, which sends the body as bytes.

The decode itself is the bug. A serialized protobuf message is binary data, not text. Any varint with a value of 128 or more produces bytes with the high bit set, and lengths and many field values are encoded that way. Those bytes usually do not form valid UTF-8 sequences. Java's String constructor does not fail on them. It silently puts U+FFFD in their place. When setDetailMsg re-encodes the String to UTF-8, each replacement becomes three bytes. The receiver then gets a body with the wrong bytes and usually the wrong length. Small requests whose bytes all happen to be ASCII get through, which is probably why this has gone unnoticed.

The String setter is the only thing pushing the code toward a decode, and protobuf Java also generates setDetailMsgBytes for string fields. That setter takes a ByteString, so I can pass ByteString.copyFrom(detailMsg_data) and the detail field keeps the serialized bytes unchanged. The wire format of a string field and a bytes field is the same length-delimited encoding. That means I can leave the .proto alone, and whatever reads the field as bytes on the other side sees the original body. Changing the field type to bytes would be cleaner but would touch the schema and every reader. Keeping the decode and trying some other charset, such as ISO-8859-1, would survive the Java round trip. However, it would still push non-UTF-8 data through a String API and depend on an odd encoding convention. Once the String is gone, the UnsupportedEncodingException catch and its import have no purpose, so I replace the import with com.google.protobuf.ByteString.

There is one edge case I still need to check in the message definition. If the schema is proto3, the generated setDetailMsgBytes validates UTF-8 and throws IllegalArgumentException on invalid bytes. In that case this fix would turn silent corruption into a crash, and the field would have to become bytes after all. Under proto2 semantics the setter stores the bytes as given. I also want to look at how the receiving side reads the detail field. If it calls getDetailMsg and then re-encodes, it would corrupt the data the same way on its end, and it should read the bytes directly. The null check on detailMsg_data stays as it is. toByteArray never returns null, so it is harmless. An empty body still produces an empty detail field.

The FC request model has the identical pattern in its four builders around BasicFCKeySetMessageData_Builder, so it gets the same change. Its class comment talks about a "detail string", which should say "detail field". I will also replace the comments in both files that describe the UTF-8 decode, because they would otherwise describe behaviour that no longer exists.

A test should build each request with contents that force high-bit bytes, such as a key code or length of 128 or more. It should then parse the returned array back into the outer message and check that the detail bytes equal the inner request's toByteArray exactly. Finally it should parse those bytes back into the inner request type and compare the fields. The same checks belong on the FC builders.